When a RoundEnd arrives while the live tutor session is in the Thinking state, the state machine does not respond to it and treats it as arriving too early. It should be handled like it is in Speaking, Loading and Waiting, so rounds can end cleanly instead of stalling.

Right now, on a RoundEnd event, shouldRespond is true only when the current state is GWsState.Connected with a gWsBizState of Speaking, Loading or Waiting. In any other state, Thinking included, the !shouldRespond branch runs. Going by the comment, an early RoundEnd is remembered in roundEndPending and replayed once Thinking is handled. So if the server ends the round while we are already in Thinking, we probably defer an event that should be acted on now and depend on a replay that may never come. The fix is to add Thinking to the set of business states that respond.

I'm keeping the same chain of safe casts rather than restructuring it, to keep the change small. The parallel state machine's isActiveContext check needs the same Thinking addition so the two stay consistent. A test should check that a RoundEnd in Connected/Thinking is handled right away and not deferred, and that it still stays pending in the non-active states.